Opening a file in another app goes wrong in two ways. Apps that only resolved as viewers are still launched with an edit action. When no installed app handles the file's type at all, the task crashes instead of letting the chooser report that no app can open it. Each app should get the action it registered for, and the no-app case should fail gracefully.

The task builds one explicit intent per resolved activity, keyed by package in galleryMap. It hands the intent with the largest key to Intent.createChooser and passes the rest as initial intents. Every one of those intents gets ACTION_EDIT, even though the resolve list probably holds editors first and then viewers, split at editorCount. A viewer that never declared an edit filter may then refuse or mishandle the launch. When nothing resolves, galleryMap is empty and lastKey() throws NoSuchElementException, which the existing comment already notes.

I'll set the action per entry: ACTION_VIEW when i is at or past editorCount, ACTION_EDIT otherwise. For the empty map, I could skip the chooser and show my own message. It is simpler to pass the plain intentView to the chooser, which already tells the user that no app can perform the action. The test should check three things: with no app installed, the chooser's EXTRA_INTENT carries ACTION_VIEW; with one editor and one viewer installed, each receives its own action; and the adopt-changes flow still works afterwards.